Station-related tests share a process-wide station cache that outlives each test's application. Today it is emptied only before each test in StationListTest, so any other test class that starts the app with preset stations can see entries left behind by earlier tests. A new test class covering the provider, favorite indexes and the cache needs the same clean start and a clean finish.

Right now StationListTest's @Before method newStationCache loops over frequencies from 7600 to 10800 in steps of 10 and calls Station.remove on each. The @After method clearStations only clears the "fmradio.stations" system property. So the cache is reset at the start of each test in this class and never at the end. That is fine while this class is the only user, but a second test class would get a cache that a previous test left filled. I'm writing StationStoreRulesTest, which drives the provider through StationListTest.start and its scan, openList and row helpers. Its results depend on the cache starting empty.

I'll move the loop into a package-visible static clearStationCache so the new class can call it rather than copying the frequency range. I'll also call it from clearStations, so every test leaves the cache empty and ordering between classes stops mattering. The doc comment moves onto the helper and now says why the cache must be cleared: it outlives each test's application. While I'm in the imports, I'll drop assertNotNull, SystemClock and ShadowAlertDialog, which the file probably no longer uses. A test that passes regardless of which class ran before it is the real check.